The actives panel lists the open floating windows, but nothing posted to its view can redraw that list when windows change. Once the panel is showing, the list stays stale. It should refresh on request and show the windows that are open now.

BridgeTask is a Runnable posted to a view that switches on kind and casts target to whatever that kind expects. Today it only handles kind 6, which repeats the tutorial permission refresh. There is no case that redraws the ActivesPanel list, so code that wants the panel redrawn has nothing to post. The new adapter backed by panel.groupWindows needs that redraw to be seen, while PlayerWrapper's kind 7, which adds windows to that list, already notifies the list's adapter itself. I am adding kind 17, which casts target to ActivesPanel. It calls notifyDataSetChanged on the list's BaseAdapter and then invalidateViews, so rows that are already bound are redrawn as well.

The panel may be posted to before its ListView exists or before it has an adapter, so I check for a null listView and a null adapter and otherwise return. The cast to BaseAdapter assumes the panel's adapter is one, which the new adapter class is. A test should cover all three cases: a panel with no list, a list with no adapter, and a notify that is actually seen by the adapter's observers.